Analytics calls in the subscription-verification retry and failure paths pass their event parameters through `com.bumptech.glide.e_2.b()`. That name says nothing about what it returns. Call sites should use a helper whose name makes it clear an empty parameter bundle is sent, so readers understand what is logged.

Today, in `SwitchLambda`, the retry branch logs "retry_verify_subscription_premium" and the error branch logs "verify_fail_subscription_premium". Both pass `com.bumptech.glide.e_2.b()` as the Bundle argument to `FirebaseAnalytics.logEvent`. Each call sits inside a try/catch that swallows exceptions, so the trace or error handling after it always runs. The problem is readability. `e_2.b()` is an unclear name, and the same opaque call is repeated across many analytics sites: login, Turnstile, ExoPlayer errors, and the gift-premium dialog.

I'm referring to the helper as `LifecycleHelpers.emptyBundle()` in the same package, and I'm updating every caller together rather than adding a local alias here. Other files need the same edit, and the helper itself has to be renamed or declared wherever `e_2` lives, which still needs a look. The event names, the argument position and the try/catch wrappers stay as they are. A test should confirm that `emptyBundle()` returns a Bundle with no keys, so the logged events match the current behaviour, assuming that is what `b()` returns now.